Analytics tracking in the feed list only works for plain video items. The adapter reads video id, audio flag, livestream flag, origin type and stream type straight from a feed item's video. Items backed by some other kind of resource, or with no video attached, report null or wrong values, so tracking events lose their identity and type data. The feed should report these attributes from whatever resource an item carries. That way every trackable cell gets accurate analytics, whatever kind of content it holds.

Today FeedAdapter answers the AnalyticsListItemInfoProvider questions by reaching into feedItem?.video. The video-style cell id comes from video.videoId. The type checks return video.isAudio and video.isLiveStream. Origin and stream type come from video.originType and video.streamType. All of these assume the item holds a video object. When the item's content lives in its resource instead, every lookup gives null, and the tracker can't identify the item or tell its type.

The resource wrapper already offers accessors that pick the right source: getSuitableVideoId, getSuitableOriginType, getSuitableStreamType, isAudioNotNull and isLivestreamNotNull. I'll route the five methods through feedItem?.resource and these accessors. I won't keep special-casing video, because that would repeat the selection logic the resource already owns. The NotNull variants return a plain Boolean, but the method still goes through the nullable resource, so getIsAudioTypeByPosition and getIsLiveStreamTypeByPosition can still return null when there is no item or no resource. For cells that aren't the video cell style, the id fallback to uniqueId() stays the same. The TraceSection import also moves to its new package, unnamed.TraceSection, to match where that class now lives.

Edge cases I need to cover are an item with a resource but no video, a position with no default feed item, and a resource whose suitable values are absent. A test should check that for a video-styled cell the tracked id equals the resource's suitable video id. It should also check that the audio and livestream flags and the origin and stream types come through for items that carry no video, and that the methods still return null for positions with no default feed item.